The skill-tag resource mapping, `resources`, lives in the tapv2 module. Other feature modules such as today-plan need the same per-tag colours, icons and headers without depending on tapv2. Move the mapping to the shared Android utilities module and update its callers, so every screen draws skill tags from one place.

Right now `PlanSkillComponent` imports `resources` from `com.cyvafen.tapv2.utils`. It tints the 32dp circle behind the skill icon using `colorResource(resources.color)` at 0.3 alpha. `SkillsCardComponent` does the same for its icon circles, and uses `colorResource(resources.color)` without the 0.3 alpha for its header text and bullet dots. Because the extension sits in tapv2, any module that wants tag styling has to reach into that feature module. Moving it to `com.cyvafen.utilitiesandroid` fits better, since that module already supplies `R`, `Typography` and `clickableOnce`. While moving it I'm renaming `color` to `backgroundColor`. That says what the colour is mainly for and probably leaves room for other colour fields later.

What else has to change: every `resources.color` call site across the modules, and removal of the old tapv2 definition. Whatever replaces it must map each `SkillTag` to the same colour, icon and header values it does today. A test should check that mapping for each tag, so the move and rename change no visible colours.